The commission form has no test showing that it turns away bad input. One case is a commission whose type is still the placeholder. The other is a value typed as "2.5.1". Both should be refused with the matching toast, no commission should be saved, and the user should stay on the form. Without a test, a later change could let such records in without anyone noticing.

The existing test in CommissionFormFragmentTest covers the happy path, where a commission is added and the list shows one item. Nothing checks the refusal paths. I want a test that seeds one product through ProductDbHandler, opens "commission_manual", clicks the add_payment menu item, and picks the product by calling onItemSelected on the FragmentCommissionProductSearchableSpinner. The product pick must succeed so that only the condition under test can cause each refusal. First it leaves spinner_comm_type on its placeholder, types "2.5", taps add_comm_product, and expects the select_comm_type toast. Then it selects position 2 on the type spinner and types "2.5.1", a value with two dots, and expects wrong_input_value. I am assuming position 2 is a real type, and I should confirm that against the spinner's entries.

I check the message through ShadowToast's latest text rather than only counting rows, so that each refusal is tied to its own reason. The test must also check that BusinessDatabaseHelper.getProductCommissions() is empty and that the shown fragment is still a CommissionFormFragment. Those two checks show that neither tap saved a record or navigated away. I use the same AppTestSupport helpers as the sibling refusal tests for the payment follow-up and broker forms so that the three tests read alike. If the fragment does not currently validate the double-dot case, it will need a fix alongside this test, and that still needs a look.